The import file selection dialogs build their file selector with a bare integer for the alignment argument, so nobody reading the code can tell what it means or whether it is right. Readers should see the intended alignment directly, without any visible change to the dialog.

Right now createFileSelectorTable passes the literal 2 as the third FileSelectorTable argument, between the title "Select The File to Import" and getConfig().getFileChooseTree(). The value is probably passed on to a libGDX alignment call. In libGDX's Align, 2 is top, so the literal already means top alignment but hides that. I'll use Align.top instead of adding a local constant or changing FileSelectorTable's signature to an enum. It is the standard libGDX name, needs only one import of com.badlogic.gdx.utils.Align, and leaves every caller compatible.

The CSV import dialog, CsvFileSelectionDialog, builds the same selector with the same literal, so it gets the same fix to keep the two consistent. I should search for other FileSelectorTable callers that still pass raw numbers. A unit test adds little here. A quick visual check that the title still sits at the top of both dialogs is enough to confirm nothing changes.